When a price or size range has been typed into the filter dialog and the user then taps one of the preset chips, the typed range is cleared but the chip does not end up selected. The user has to tap the same chip a second time to get it selected, which is confusing and looks broken. A single tap on a chip should clear the typed min/max fields, leave range mode, and select that chip right away, so that confirming gives the result count for that chip. Filling the fields when the dialog opens should still work as it does now.

Today a chip's click handler first calls closeInput on the matching pair of fields, and only then toggles the chip. closeInput resets isEditPrice or isEditSize and calls setText("") on any field that is not already empty. The text watchers from addEditLister and the size watcher are attached once in initAdapter, so that setText fires them. Each watcher treats any change as the user typing a range: it sets the edit flag back to true and unchecks every entry in listPrice or listSize. So the flag closeInput has just cleared is put back, and the checks are wiped as a side effect of clearing. The existing comments already admit this and explain that clearing comes before the toggle only so the watcher cannot undo the tap. Even so, the tap still does not stick on the first try. That is the double-tap the user sees.

One fix is to remove the watchers inside closeInput and add them back afterwards. But they are anonymous, created inside addEditLister, so I would need to keep references to them, and the add/remove order is easy to get wrong. Another option is to move the toggle before the clearing, but the comment says the watcher would then wipe the tap. The simplest approach is a boolean field, isClearingInput. closeInput sets it before the two setText calls and resets it right after them. Both watchers return early from onTextChanged while it is set. setText runs the watchers synchronously, so the flag covers exactly those calls. The programmatic setText in onStart runs outside closeInput, so it keeps reaching the watchers, which the initAdapter comment relies on.

Edge cases: closeInput already skips fields that are empty, so nothing changes there. The flag has to be reset before the focus and keyboard handling. Nothing between setting and resetting it should throw, since setText on an EditText is plain. The comments in initAdapter, at the size chip click handler, in the watchers and in closeInput need rewording, because they currently describe the wiping as expected behaviour. I should also check that the price chip handler calls closeInput in the same way, since it probably does.

The UI test for reopening with a kept 100–200 price range should change. A single tap on the "100万以下" chip should empty both price fields and leave the chip selected, with no second tap. Confirming should then report the count of houses priced at or below 100.